Several methods in ClientRest and in TransformResponse.toResponse assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with behaviour unchanged.

In ClientRest, the restaurant lookup parses the XML into a ResultRestaurants local and then returns it. getStatusSalesOrder stores the result of getSalesOrderMEM before returning it, and getSalesOrderMEM does the same with sales.get(idSales). TransformResponse.toResponse is the same case: it starts response at null, assigns it inside the try, and returns it after the catch. None of these locals is used for anything else, so I can return each expression directly. In toResponse I move the return into the try. The catch always throws, so every path still either returns the parsed value or throws.

Exception handling does not change. The try/catch in ClientRest still wraps failures as IOException with the same message. synchronized stays on getStatusSalesOrder. A null idSales or a missing key still goes through sales.get exactly as before. A test only needs to confirm that parsing and sales-order lookups give the same results and exceptions as before.